FilePreviewInfoLambda, and the similar composable lambda classes, implement project-local function interfaces such as ComposableFunction4 from a package named functions. They should implement the standard Kotlin function types instead. That way they interoperate with the Compose runtime and Kotlin callers that expect kotlin.jvm.functions types.

Right now FilePreviewInfoLambda imports Function0, Function1, Function2 and ComposableFunction4 from a package called functions, and the class implements ComposableFunction4. Anything that passes this lambda to Kotlin code expecting a four-argument Function4 then depends on that local interface lining up with the real one. Those casts and call sites are fragile. The fix is to swap the imports for kotlin.jvm.functions and implement Function4 directly. I could keep ComposableFunction4 as a thin alias that extends Function4, but that keeps a parallel hierarchy alive. Replacing it everywhere is cleaner.

The class body keeps its kind-based dispatch, so the note that a wrong receiver and argument pair throws on the cast still applies. The same swap is needed in the sibling classes. ScreenDispatchLambda4, MusicTopTracksDetailScreenLambda's trackCallback field and constructor, MediaNavigationLambda, and ScreenRouteLambda all implement, cast to or store ComposableFunction4. MediaNavigationLambda and ScreenRouteLambda also use ComposableArticleSlot, which becomes Function3. A test should pin down that an instance is a kotlin.jvm.functions.Function4 and that invoke still routes by kind.